Chat messages from colleagues are missed until the messages tab has been opened. A message sent while the user sits on the dial tab gives no sound or vibration and does not land in the conversation list. Opening a chat with a colleague who has no IM account should fail gracefully with the usual "消息发送失败" notice, not break. Also, switching between the organisation and phone-book tabs in the new-chat picker should not wipe the stored contact list. Messages should arrive, with their reminder and unread count, as soon as IM login succeeds.

Today the chat manager only gains this app's listener when `InfoFragment` runs its private `listen()`, which probably happens only when the messages tab is created. `newMessageReachesInfoTabWithSoundAndVibration` hides this: it opens the messages tab first and only then has the peer send. A user who stays on the dial tab after login has nobody following chats, so a colleague's message raises no reminder and no conversation. That is the real bug, and the current test cannot catch it.

The fix I want is to start listening at login. `MainActivity` already logs "登录成功" or "登录失败" from a background thread after the IM login attempt. When the flag is true it can call `InfoFragment.listen()`, which I make public. That call is already documented as network work off the main thread, and the login code is off the main thread too. I prefer this to starting listening from some other tab or from the activity's `onCreate`. Before login there is no authenticated connection. `listen()` returns null without a connection, and the login callback is the one point where we know a connection exists. Calling it again later when the messages tab opens should still be harmless, but the path through `listen(connection)` that guards against adding a second listener still needs a look.

The test then changes shape. It waits until the app's `ChatManager` has a listener, with no tab opened. The peer sends, and the test waits for the vibrator to report 500 ms and checks that the last media player is STARTED. Only after that does it open the messages tab. It checks that the first conversation is im1002 / 李娜 with the sent text, and that its `unread` count is above zero, since nobody was viewing it.

Second, a colleague without IM. `ChatActivity` can be opened with only a nickName and no jid. `conversation(jid, nickName)` compares with `conversation.jid.equals(jid)`, which throws once a stored conversation has a null jid. I switch it to `TextUtils.equals`. `send` gets its connection unconditionally. I make a null jid behave like a missing connection, so it returns false and the chat screen probably shows the same failure toast. The test opens a chat for 陈静 with no jid, sends "你好", and waits for "消息发送失败" as the latest toast.

Third, the picker and contacts tab. In `InfoAddFragment` and `ContactFragment`, the background thread calls `contactBeans.clear()` before reassigning `contactBeans` from `BelnovanApplication.getinstant().getCltList()`. After the first load, `contactBeans` is probably the application's own list object. Clearing it empties the stored contacts before they are read back, so the size check sees nothing. The clear is pointless anyway because the field is replaced straight after, so I drop it in both places.

In the picker test I also pin down the tab labels, because switching tabs is where the list was being cleared. After a click on `tv_contact`, `tv_organization` is white and `tv_contact` is #25B1E6. After a click back on organisation, `tv_contact` is white again. That exercises the phone-book path and then returns to the organisation list. The test then carries on with the existing item click at position 1 and the started activity.